The enable switches in the social links list misbehave. Turning off a Facebook or Instagram link can be refused as a "conflict" when another link of the same network is already on. A refused toggle is still reported to the screen's listener as a change. Scrolling can also fire a stale toggle on recycled rows. Only turning a link on should be checked for conflicts, and refused toggles should not be reported.

In `SocialLinksAdapter`'s bind logic, the switch listener for social IDs 3 and 4 scans `socialLinks` for another enabled link of the same ID. When it finds one, it sets `socialLink.setEnabled(false)` and breaks, probably after marking `conflict` and undoing the switch. The scan runs whatever `isChecked` is, so switching a link off is also treated as a conflict when another link of that network is on. After a conflict the code skips `setEnabled(isChecked)` but still calls `checkedChangeListener.onChecked(position, isChecked)`, so the outside listener hears about a change the adapter refused. Separately, the holder keeps the previous row's listener while the new row's state is set with `setChecked`. On a recycled view that fires the old lambda against a different `socialLink` and position.

My fix has three parts. I clear the listener with `setOnCheckedChangeListener(null)` before touching the switch state. I run the conflict scan only when `isChecked` is true. When a conflict is found, I return early so neither `setEnabled` nor the callback runs. Clearing the listener once near the top covers the disabled branch and the else branch too, not just the branch that installs a new listener. A test should cover four cases. Unchecking a Facebook link while another is enabled disables it and notifies the listener. Checking a second Instagram link is refused and sends no callback. Rebinding a recycled holder sends no callback. Toggling links of other social IDs stays unaffected.